The task-centre test still contains a leftover debug line: it calls settle() and prints the visible texts. It also runs at Robolectric's default screen, so which rows count as visible depends on that default. The test should run at the same fixed phone-sized screen as the other journey tests. It should also wait for "认识会员价" cleanly, with no stray console output, so the results stay stable and comparable.

Right now TaskActivityTest logs in, skips to the selection task, and opens TaskActivity. It then calls AppRobot.settle() and prints "##### " followed by the visible texts before waiting for "认识会员价". That print is clearly a leftover diagnostic. The test carries no @Config, so it runs at Robolectric's default device configuration. Because the assertions depend on visibleTexts, which rows count as visible probably depends on the screen size.

I will pin the class to qualifiers "w360dp-h640dp-xxhdpi", which matches the other new journey tests such as WebViewActivityTest and MyCouponActivityTest. I considered keeping the extra settle call, but waitFor already polls until the text appears, so it adds nothing. Removing it along with the println keeps output quiet. The test should still assert that "新手任务", "日常任务" and "了解售后" are visible and that the 认识会员价 button reads "去完成".